The push registration runner writes its "Calling registerId()" and "Calling unregisterId()" debug lines through an unclearly named logger, `R9.b_2`. That is hard to read and out of step with the rest of the app. These lines should go through Timber like other call sites, so logging is consistent and readable.

PushRegistrationRunner branches on `kind`. For 0 it logs "Calling registerId()" and calls `registrar.store.register` with a freshly fetched bearer token and the id. Any other value logs "Calling unregisterId()" and calls `unregister`. The only oddity is the logging call, `b_2.a.b(...)`, imported from `R9`. The name tells a reader nothing about level or purpose. The sibling files I'm touching (SuspendTaskRunner, AuthCoroutine, QuickAddScheduler, ThumbnailUploader) are all moving to Timber, and `b_2.a.b` lines up with `Timber.d` there, so I'll use `Timber.d` and keep the message text exactly as it is.

I'm only swapping the import and the two log calls. I won't touch the branching, the per-call token fetch or the return values. There's not much worth testing beyond checking that both branches still delegate to `register` and `unregister` with the token. The `R9` import should then be unused in this file. Whether `R9.b_2` can be deleted altogether depends on other callers, which I still need to check across the project.